The splash screen's two error dialogs, for a map schema mismatch and for a bad serial port, are built through a support builder class whose method names are unreadable single letters. Nobody can tell at a glance what each call sets.

The splash screen also has no clear place to look up its views, and it cannot yet receive the outcomes of the GPS and location-access checks. After startup, a map schema mismatch should stop the app with the existing dialog instead of going on.

I want this base class readable and wired up, with its behaviour kept the same.

Today the abstract splash activity builds both dialogs through `android.support.v7.app.z`. The title comes from `resource_downlaod_title`, and the message is either `mapschema_incorrect_msg` or `serialport_incorrect_msg`. As far as I can tell, the chain of single-letter calls sets the title, sets the message, makes the dialog non-cancelable, adds one button labelled `mapschema_incorrect_exit` and shows the dialog. That reading fits the strings and the argument types, but the names make it guesswork. I want the same dialogs written with `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton` and `show`. The visible behaviour stays the same, including the serial port dialog reusing the map schema exit label. The button listeners move to `ServiceStopExitListener` and `ServiceStopAndExitListener`, so those classes have to exist, and I need to check that they stop the service and exit the way the old pair did.

For the views, `onCreate` calls `setContentView(R.layout.splashscreen)` and then goes straight into creating the callback. I'll add an abstract `bindViews()` and call it right after the content view is set. That way every subclass looks up its views before anything can touch them. The mobile subclass, which now holds things like a loading indicator, must implement it. I'm also renaming the `layout` field to `loadingLayout` so it says what it holds. Any subclass that reads `layout` has to follow the rename, and that still needs a search.

The location checks are a new interface, `LocationCallback`, with seven outcomes. Rather than bolt a separate listener object onto the activity, I'll have the activity implement it and send each outcome to a startup step that already exists. `onLocationReady` starts the GPS service. `useDefaultLocation` and `useNetworkLocation` both go through `restartGpsService`, which starts and binds the service. `openLocationSettings2` forwards to `openLocationSettings`. Both decline outcomes call `onStartupCancelled`. The interface also declares `openLocationSettings()`. The activity probably already has a public method with that name and signature, which would satisfy it directly, but I need to confirm that. I'll make the new methods final so subclasses can't change the mapping.

For startup, I'll add three steps. `startServices` runs `AppLifecycle.initialize` with the application context and then goes to `onServicesStarted`. That covers the case where the GPS service binds before the app's startup has run. `waitForServices` stays empty on purpose: startup is still running, and the next service connection picks up its result. `onServicesStarted` reads `AppLifecycle.getStartupState()`. If the state equals `ServiceStateCode.MAP_SCHEMA_MISMATCH`, it shows the map schema dialog. Otherwise it calls `onSplashReady`. The service connection class presumably decides which of the first two to call, and it needs updating to do so.

There are a few edge cases. If `onServicesStarted` is reached twice, the dialog or `onSplashReady` could run twice, so I should check how the connection guards against that. `initialize` takes the application context rather than the activity, so it does not hold on to the splash screen. A mismatch must never fall through to `onSplashReady`.

Tests should pin down the following. Each dialog is non-cancelable and shows the right title, message and negative label. `onServicesStarted` shows the dialog exactly on `MAP_SCHEMA_MISMATCH` and calls `onSplashReady` for any other state. Each callback outcome reaches the intended step: ready goes to the GPS start, default and network go to the restart, `openLocationSettings2` goes to the settings, and both declines cancel startup. `bindViews` runs after the content view is set and before the callback is created.